A rescheduling task needs to get an event store and a scheduler from RequestHolder. Today the class has nowhere to keep them: it only holds a database (DAO role) or a context (formatter role). That task needs a place to read them from.

RequestHolder currently plays two roles chosen by constructor. As the DAO it keeps the downloads database that DownloadDatabase_Impl builds. As the formatter of SoundFontSetupAdapter entries it keeps a Context. A rescheduling task also expects to read an event store and a scheduler from the same object, but neither of those exists as a field.

I am adding two public, non-final Object fields, eventStore and scheduler. Neither constructor sets them, and I am leaving both constructors alone so the existing callers and DownloadDatabase_Impl keep working. I could add a third constructor instead, but the task probably fills these fields after it creates the holder, so plain mutable fields fit better. The edge case is that both fields stay null in the DAO and formatter roles. I will note this in the class comment. The code that builds and fills the holder for rescheduling still needs a look. A test should check that both constructors leave the two fields null, and that values assigned later can be read back.